On the "my aunts" page, pull-to-refresh is only checked for an expired login. Two other cases need coverage. When there is no network, the user should get the "网络不可用，请检查网络设置" toast and the header should go back to "下拉刷新". A refresh that fails after the user has left the page must end quietly, without crashing or touching a destroyed screen. Both need to hold in tests so they don't regress.

Today the MyAunt test logs in, collects an aunt and pulls down on the list. It waits for the expired-login toast and checks that the header title is back to "下拉刷新". It stops there. The other failure paths of the same refresh are never exercised. These are the offline case and the case where the answer arrives after the activity is gone. The second is the risky one: a callback that still holds the activity may try to toast or reset the header on a dead view. The list, map and video tests are getting the same "answers after leaving" treatment, so this page should match.

I'll extend the existing test rather than write a new one, since login and the open page are already set up. I'll rename it to cover all three outcomes. After the expiry check I go offline and pull. I expect the no-network toast and the header reset. Then I restore the network, break the connection and pull. I wait until the answer is pending, destroy the activity and idle the main looper so the failure is delivered after destruction. The test passes if nothing throws. The shared helpers in the base test case (goOffline, setNetwork, breakConnection, answersWaiting, destroy) probably need to exist there, along with the Looper, NetworkInfo and shadowOf imports.